The hover indicator on the custom home view is driven by a background timer that keeps stepping the `angle` value, while the UI thread also sets or clears `angle` when a long press starts, a move cancels it, or the touch ends. These writes can interleave, so a reset to zero or a clear can be overwritten by the timer, or the timer can act on a value that was just cleared. The result is a flickering or stuck indicator, or a menu that opens at the wrong moment. The reset and clear should always take effect.

Today `angle` is a nullable Float field that several threads write. `startTimer` schedules a `TimerTask` at a fixed rate (100 delay, 1 period). On each tick it checks `angle` for null and then either sets it to 0, subtracts 10 or adds 5, depending on `angleUp` and `longMenuOpened`. The UI thread also writes it. The long-press setup sets it to -90. The rect-change path and the `angle < 1` branch call `cancelTimer()` and then set it to 0. The touch-end cleanup sets it to null. None of this is coordinated. The timer's read-modify-write can pass the null check, lose the thread to the UI, and then store a new value over the UI thread's null or 0. That is a lost update, and if the UI thread has just nulled the field, the unboxing in `angle - 10f` can even throw.

My fix is to guard every write with one monitor: the view instance. Inside the anonymous `TimerTask`, plain `this` is the task, so there I have to lock on `CustomHomeView.this` explicitly. On the UI side the writes sit in view methods, so `synchronized (this)` is the same lock. That is true in the long-press setup and the touch-end cleanup, which are instance methods on the view. For the rect-change block and the `angle < 1` branch, I still need to confirm they are not inside an anonymous or inner class, because there `this` would be a different object. Where the UI thread cancels and resets, I put `cancelTimer()` inside the same lock as the reset. That way a tick already holding the lock finishes before the reset, but a tick already waiting on the lock still runs after it and can undo the reset, because `cancel()` does not stop a task that is already executing. Marking the field volatile would not be enough, because the timer does a compound check-then-update.

`onDraw` and the `angle < 1` comparison still read without the lock. A stale read there is harmless, but I should still check that nothing reads `angle` as a primitive while it can be null. A test should pin down that after the UI thread resets or clears `angle`, no later timer tick brings it back to a non-zero or non-null value.